The update prompt from Remote Config appears whenever the app's version string differs at all from the remote one. That includes builds newer than the remote value and formatting differences like "1.0" versus "1.0.0". Testers and users on the latest or a pre-release build get told to update when they shouldn't. The dialog should appear only when the remote version is actually newer than the installed build.

Right now the check in AppUpdateManager shows the dialog when updateRequired is true and currentVersion != remoteVersion. That is a plain string inequality, and the comment above it even admits a newer build triggers it. So any mismatch counts as "outdated": a dev build ahead of the config, or "1.0" against "1.0.0". The fix is to replace the inequality with an ordered comparison. I'll add a private isNewerVersion(remote, current). It splits both strings on dots and turns each trimmed part into an Int. A missing or non-numeric part becomes 0. Then it walks up to the longer length and returns at the first part that differs, true only when the remote part is larger. Equal versions return false. I prefer this over a plain lexicographic compareTo, which would rank "1.10" below "1.9". It also avoids pulling in a versioning library for a one-line need.

Edge cases: "1.0" and "1.0.0" count as equal. Suffixes like "1.2-beta" turn into 0 for that part, which is probably acceptable but worth knowing. A blank remote value parses to 0 and never triggers the dialog. The comment needs rewriting to match. Tests should pin down: newer remote shows the dialog, older or equal does not, unequal part counts, and multi-digit parts like 1.10 vs 1.9.